In the SDK cloud test, the product's "power" data point is registered inside the helper that creates a synced device. That helper runs once per test, so the same data point is registered again every time it is called. The data point should be set up once, when the fake cloud starts. The setup and teardown method names should also say what those methods actually do.

Right now `syncedDevice()` adds a new device with a per-user MAC suffix, which is correct. It also calls `cloud.addDataPoint(PID, 1, "power", 1)` every time. The data point belongs to the product, not to any one device or user. The static `cloud` host lives for the whole class, so each test that uses the helper registers index 1 again on the same product. This probably produces duplicates, or fails if the fake cloud rejects a second registration. It also ties the product's shape to whether a test happens to call the helper.

Resetting the data points per test would need cleanup support in the fake cloud. The simpler fix is to register the data point once in `initSdk()`, right after `CloudHost.start()` and `CloudBroker.start(cloud)` and before `XLinkSDK.init`, so the product is fully described before any test runs. While I'm here, I'll rename `startAndLogIn` to `startWithNewUser`, because it creates a mail but does not log in; `logIn` is called later. I'll rename `stop` to `logoutAndStop` to match what it calls. Tests that read data points should still see "power" at index 1, and running several tests in one class should not add more data points.